The SAM client code names its message variables with numbered placeholders such as msg1, msg2, hello1 and close1. These say nothing about what each message is, which makes the HELLO, NAMING LOOKUP and QUIT exchanges harder to follow. Rename them after their roles, with no change in behaviour.

In i2pdig the lookup request is built as msg1 and the bridge's answer is held in msg2. The null check and the result, name and value lookups all go through msg2. Nothing in the names says which message is the request and which is the reply. samapi has the same habit: hello1 is the outgoing HELLO VERSION and is then reassigned to the parsed response, and close1 is the QUIT message. I'll rename msg1 to lookup, msg2 to reply, hello1 to hello and close1 to quit.

In samapi I'll keep one variable for both the HELLO request and its parsed reply, as now, rather than splitting it in two. That keeps the work to renaming only. The null check, the getarg calls, the output strings and the order of statements must stay exactly as they are. The existing comments about upper-case keys, the single reply line, and QUIT being sent without a reply still hold. A test should confirm that the lookup output and the failure output are unchanged.